The update manager is full of bare integers. It uses them for the action-log codes it sends to the stats server, for the download error values it switches on, and for the installer result codes it checks in the patch callback. A reader cannot tell what 1007, case 3 or code == -2 means without hunting through other classes, and a renumbering elsewhere would silently break the checks. The codes should read as named meanings that come from the classes that own them. This matches how the rest of the library is being cleaned up. Runtime behaviour must stay exactly the same.

Right now UpdateAssetManager passes literal integers everywhere a code crosses a class boundary. It sends sendActionLog2CS(1007) after starting the download task and 1008 when a file in the download list finishes. It sends 1009 at the start of the patch step and 1010 inside saveUpdatedVersion. The download error handler switches on 1, 2 and 3 for the no-space, break and network cases. The install callback tests code == 1 for success, -2 for an old-file MD5 problem, where a comment explains that the version is reset to "0", and -3 for not enough SD card space. None of these numbers is defined here. Each one belongs to another class: the log codes to Log2CS, the error values to DownloadTask, and the result codes to Installer.

The need is readability and coupling. Each owning class should own the meaning of its numbers, and this class should refer to them by name. The same cleanup is happening next door. InitAssetManager switches to Log2CS.BEGINE_UNZIP and END_UNZIP. Installer itself now assigns INATSLL_SUCCESS and INATSLL_CODE_FAIL instead of 1 and -1, so the callback in this class should compare against the same names. I will import Log2CS and use START_DOWNLOAD_RES, END_DOWNLOAD_RES, START_PATCH and END_PATCH. For the switch I will use DownloadTask.ERROR_NO_SPACE, ERROR_BREAK and ERROR_NETWORK. For the installer checks I will use INATSLL_SUCCESS, INATSLL_OLD_FILE_MD5_ERROR and INATSLL_NO_SDCARD_SIZE. The INATSLL spelling is odd, but it is the name Installer uses, so I match it rather than rename it here.

I could have defined local constants in this class, or put everything in Constants the way ErrorReportActivity's intent keys were moved. That would duplicate values that already have a natural owner, and the two copies could drift apart. Pointing at the owner's constants keeps a single source. One detail matters: the switch labels must be compile-time constants. So the DownloadTask fields need to be static final ints with constant initialisers, or the switch will not compile. I still need to check that in DownloadTask. I also need to confirm that every constant holds the number it replaces, because a mismatch would change behaviour with no visible sign. The log codes should be 1007 to 1010 in order. The error values should be 1, 2 and 3. The installer codes should be 1, -2 and -3.

Nothing else about control flow changes. The "code == -2" comment now repeats the number behind the constant name. It can stay, or later be reworded to describe the MD5 case. Other callers of sendActionLog2CS or the Installer callback elsewhere in the project probably deserve the same treatment, but I will look at those separately.

As for tests, the behaviour to pin down is that the values are unchanged. A simple unit test can assert each constant's numeric value against the number it replaces. A test can also drive the error handler with each DownloadTask error and check that the expected message string is chosen. A third test can fire the install callback with each Installer code and check that the version is saved, reset to "0", or reported with the space message.